The success callbacks that load subcategories and products on the classified goods list screen use confusing local names. The parsed server list is called `typeInfo` or `productInfo`, in the singular. The single synthetic entry is called `typeInfos` or `productInfos`, in the plural, which is backwards. A reader can easily mistake the "全部" tab or the header row for the fetched data. The names should say what each variable holds: a plural name for the parsed list, and clear names for the "全部" type entry and the header product entry. Behaviour must not change at all.

Today the type callback parses `result` into `List<TypeInfo> typeInfo`. It clears `typeInfoList` and, in each branch, builds a single `TypeInfo typeInfos` whose typeId is `parentId` and whose name is "全部". It adds that entry first and checks index 0. When subcategories exist it also stores `result` in `typeJson` and appends the parsed list. The refresh callback does something similar. It parses into `productInfo` and creates one `ProductInfo productInfos` that carries `typeJson`. That object becomes the first row, and the parsed products follow when there are any. The load-more callback parses into `productInfo` and appends it.

The trouble is that the plural and singular names are swapped. `typeInfos` is one object and `typeInfo` is a list, and the product code has the same swap. Anyone reading `typeInfoList.addAll(typeInfo)` next to `typeInfoList.add(typeInfos)` has to stop and check the types to work out which is the server data. This kind of mix-up is how someone later adds the wrong one or drops the synthetic entry by mistake.

I'll give the parsed lists the plural names `typeInfos` and `productInfos`. The synthetic "全部" entry becomes `allTypeInfo`, and the product at index 0 that carries the type JSON becomes `headInfo`. That matches the existing comment saying the header entry stays at index 0. I considered two other options. Pulling the duplicated "全部" construction out of the if/else into one spot would be tidier, and so would leaving `productInfos` and renaming only the list. Both either shift code around or keep one misleading name, and the goal here is a pure rename with no movement of statements. So the if/else duplication stays, and each branch creates its own `allTypeInfo`. That is fine because the two declarations sit in separate block scopes.

Renaming creates one scoping hazard. In the type callback, the new plural name `typeInfos` used to be the inner variable. The old inner declarations of `typeInfos` have to go before the outer list can take that name, or the inner blocks would shadow or clash with it. Renaming the inner objects to `allTypeInfo` in both branches settles that. The product refresh has the same issue: `productInfos` was the header and is now the list, so every use of the header (`setJson` and the `add` in both branches) must switch to `headInfo`. Otherwise the code fails to compile. Load-more only has the list variable, so there it is a straight rename.

Nothing else in the logic should move. The clear calls, the null and size checks, the assignment of `typeJson`, the reset of `page` to 1, the `setVisibility` call, the `page--` on an empty load-more, and the notify calls all stay as they are. The code around these callbacks probably doesn't depend on these locals, since they are scoped to the anonymous listener methods. I'll still grep the class for stray references. The same cleanup is going into several sibling activities that carry copied names like `listHomePages`, so I'll keep the naming style consistent with them.

A test should pin the observable lists rather than the names. After a type response with N items, `typeInfoList` has N+1 entries: index 0 has typeId `parentId`, the name "全部", and is checked. After an empty response it has exactly that one entry. After a product refresh, index 0 has `json` equal to `typeJson`, followed by the parsed products. A load-more should append without touching index 0.